The staff birthday screen in the admin area can crash when a birthday request finishes after the user has left the screen. The result toast, the birthday list setup and the error toast should not crash when the screen is no longer attached.

In the Retrofit callback, the response handling calls getActivity() in three places. It builds the "No Birthday found for today !" toast with it, passes it to the AdminStaffBirthdayAdapter constructor, and hands it to CommonToast.somethingWentWrongTryRefreshing on a non-2xx response. getActivity() returns null once the fragment is detached. A slow response that arrives after the user navigates away then feeds null into Toast.makeText or the adapter, which is probably the source of the crash.

The fragment probably already holds a context field. I want to confirm where it is assigned and that this happens before the request goes out. I'll use that field in all three places so the callback no longer depends on the fragment still being attached. The other option is to check isAdded() and return early. That would also skip the toasts and the adapter setup, so I'm keeping the current behaviour and only changing the context source. The trade-off is that the callback briefly keeps a reference to the activity. A test should detach the fragment before the response arrives, covering the error, success and non-2xx branches, and check that nothing throws.